SegmentStateFactory and the related editor, timing and camera classes make their runtime null checks and collection helper calls through single-letter names such as Intrinsics.e, Intrinsics.d, CollectionsKt.g and CollectionsKt.c. A reader cannot tell what these calls check or return without looking them up, which makes the state-building code hard to review. These call sites should use the Kotlin runtime's descriptive names instead. Behaviour, exception types and message strings must stay exactly the same.

In createState the factory first checks its argument through Intrinsics.e(mEditorHelperContract, "mEditorHelperContract"), which is a parameter null check. It then checks the page host and the player view through Intrinsics.d, passing the text of each expression, which is a null check on an expression's value. Inside the asset loop, a negative index leads to CollectionsKt.g() followed by throw null, which is the index-overflow guard. When any link in the chain to the assets is missing, the else branch sets keyFrames to CollectionsKt.c(), which is an empty list. The logic is fine. The problem is that none of these names say what they do, so the comments end up carrying the whole meaning.

I will map each call one for one: e to checkNotNullParameter, d to checkNotNullExpressionValue, g to throwIndexOverflow and c to emptyList. I could swap in Objects.requireNonNull or drop the checks altogether, but that would change the exception types and the messages that callers and logs see, so I am not doing that. I keep every message string exactly as it is, including "mEditorHelperContract.editorDelegate" on a value that actually comes from getPageHost(), and the truncated string that contains \u2026. I also keep the throw null after the overflow call so control flow is unchanged.

The same renames go into SegmentViewModel, SegmentTimeMathKt, RecordingPathListener, ActivityTemplateFeedBinder and probably other files that use these helpers. I still need to confirm that the Kotlin runtime on the classpath exposes all four names. For tests, passing a null contract should still throw with the "mEditorHelperContract" parameter name, and a missing presenter container or Dalrolix node should still produce an empty key frame list.